In the test shadow that records what the app sends to its WebViews, the `pageGot` helper spells out the fully qualified `java.util.Arrays` inline, while the rest of the class uses imports. Tidy it up so the file reads consistently and is easier to scan.

`RecordingWebView` is a Robolectric shadow of `ShadowWebView` that keeps every URL and script in `LOADED`. `pageGot` checks whether any recorded string contains all the given parts. It does so by streaming `LOADED` and, for each entry, streaming `parts` through a fully qualified `java.util.Arrays`. `ArrayList` and `List` are already imported from `java.util`, so the inline qualification stands out. It is probably left over from a quick edit.

I'm adding a plain import of `java.util.Arrays` and using the short name. This keeps the import block as the one place that declares dependencies. No other class named `Arrays` seems to be in play, so the short name can't clash. Behaviour stays identical: `anyMatch` over entries, `allMatch` over parts, and `s::contains` for each check. No test needs to change. The existing tests that call `pageGot` should still pass and are enough to confirm it.